Workout date filters in WorkoutsParameters are raw Long epoch values. Callers, including the new health-app sync that fetches single workouts since the last synced one, naturally hold dates and must convert by hand, which invites unit mix-ups. Setting the start and end dates should take real dates, while the request still sends epoch milliseconds.

Today WorkoutsParameters keeps startDate and endDate as nullable Long, and setStartDate and setEndDate accept Long. The map builder puts them into the request map unchanged when they are non-null. The health-app fetch works out a "since" moment as the later of the last synced workout's date and the write-enabled timestamp. It is cleaner for it to pass a Date than a bare number whose unit is only implied. So I'm switching both fields and setters to java.util.Date and converting with getTime() when filling the map. The wire format stays epoch milliseconds, so the server side should not notice.

The null checks stay as they are, so an unset date is still omitted. A test should pin that a set Date ends up as its getTime() value under "startDate" and "endDate", and that unset dates leave those keys out. Any existing callers that pass Long to the setters will stop compiling and need updating. I still need to look through the project for them, probably in the workouts list filters.